The institute courses screen crashes when it is opened from a link, because such an intent carries no extras at all. It can also crash when a request fails after the user has left the screen. It should load the institute from the link, and it should show the error message without crashing.

In initialize, the fragment reads the "institue" extra through getActivity().getIntent().getExtras().getString(...). getExtras() returns null when the intent has no extras, and that is exactly the case for a link. So the fragment throws before it ever reaches the fallback to the "institue" query parameter of the URI, which its own comment describes. Intent.getStringExtra gives null both when there are no extras and when the key is missing. Using it lets the existing null check send both cases down the URI path, without adding a separate getExtras() null guard that would return early the way the sibling fragment used to.

The error callback calls the fragment's getString. That throws once the fragment is detached, which can happen if the response arrives late. Reading the string from mContext avoids that. I still need to check that mContext is always set before any request can start. A test should open the screen with a URI-only intent and expect the courses request to go out, and it should fire the error callback after detach and expect no crash.